In the app running on the JVM, the pickers from com.taldarex.select (organization tree, warehouse, inventory type list, projects by relation, department list, customer list, company users) cannot be opened. The code navigates to them by route path, but no route table knows those paths, so navigation fails. Router start-up also tries to scan the dex file for interceptors, which does not exist on the JVM. Downloads through OkDownload have no folder configured. These screens and downloads should work the same way they do on a device.

Right now initRouter registers three RouterMap classes, adds one ServiceProvider interceptor and calls TheRouter.init. The select module's activities never get registered. Callers open paths such as "app/saas/select/warehouse", and those paths resolve to nothing. I also suspect TheRouter needs a context before the route maps and interceptors are wired. If it has no context and its route map is not flagged as initialized, it probably falls back to scanning the dex, and the JVM has no dex to scan.

I could add a generated RouterMap class for the select module, but no such table exists to call. The lighter fix is to register the seven paths by hand. I'll use a flat array of path/class-name pairs and call RouteMapKt.addRouteItem with a RouteItem whose class name is "com.taldarex.select.activity." plus the activity name. The loop steps by two, so the array has to keep an even length, and every activity name has to match a real class in that package. I still need to confirm each of those classes exists.

Before any of this I'll call TheRouterTrojan.setContext(this). After the routes are in, I'll set an empty route-map init task and mark the map as initialized, so TheRouter.init does not rebuild or scan it. I'll update the doc comment to say why this is done. Separately, I'll point OkDownload's folder at FilePathConfig.downloadFileDirPath right after OkGo is initialized. A test should check three things: each select path resolves to its activity class, TheRouter.init completes without a dex lookup, and OkDownload reports the configured folder.